The equality checks in PendingTelemetryReport, and in the other value and composable classes of the app, go through a helper called i3.i_2.a whose name says nothing about its purpose. These checks should use the standard, readable null-safe equality call everywhere, so readers can trust what equals means.

Right now PendingTelemetryReport.equals compares reportId and then payload through i3.i_2.a. sequence is compared in between with a plain != on the long. Elsewhere the same kind of check goes through h3.i_2.a instead. These are two different unclear names for what is probably one null-safe equality test. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That makes the intent plain, and it removes the split between the i3 and h3 helpers. The alternative would be to keep one local helper and rename it, but that still leaves a private indirection around a standard call.

Behaviour should stay the same as long as the old helpers do the same null-aware equals. I still need to check that against the helpers before I remove the references. The order of the comparisons stays as it is: reportId first, then sequence, then payload, and the first mismatch returns false. The same replacement goes into NavigationGuard, FloatingTabBarSample and the composable content classes. In those classes it guards the composite-key-hash write, which runs when composerImpl.M is true or composerImpl.J() differs. A test should cover equals for PendingTelemetryReport with a null reportId, a null payload, equal fields, and each field differing on its own.